The choose-language list item binding looks up its child views through a nested `R.ViewIds` class. This does not match how the rest of the project references view IDs and probably fails to resolve. It should use the standard `R.id` references so it compiles and binds correctly.

Right now `ItemChooseLanguageBinding.bind` imports `com.callevex.trac.camera.R.ViewIds` and reads `ViewIds.iv_choose` and `ViewIds.tv_title` before each `ViewBindings.findChildViewById` call. A nested `ViewIds` class on `R` is unusual. The resource IDs for a layout's views normally live in `R.id`, so I switch both lookups to `R.id.iv_choose` and `R.id.tv_title` and drop the now-unused import. Other files are changing alongside this one. I still need to check whether any of them define or reference `ViewIds`, and whether sibling bindings need the same change.

The control flow inside the labelled `missingId` block stays as it is. `id` is set before each search, a null result breaks out, and if both children are absent, `iv_choose` is still the one reported. The casts to `AppCompatImageView` and `AppCompatTextView` are also unchanged. A test should inflate the layout and bind it successfully. It should also bind a root that lacks both children and check that the reported missing ID is `R.id.iv_choose`.